When AppHost is run through its main method and a test fails, the process exits with status 1 but prints nothing about which test failed or why. Failures should report their stack traces on stderr so a failing run can be diagnosed without rerunning under another runner.

Right now main calls JUnitCore.runClasses(AppHost.class), reads only wasSuccessful(), and maps that straight to an exit code. runClasses doesn't attach a text listener, so the Result object holds all the failure details and they are thrown away. Anyone running this entry point from a script or a build step sees a bare non-zero exit and nothing else, which is useless for working out which Robolectric-driven test broke.

I'll hold the Result in a local variable, walk getFailures(), and print each Failure's getTrace() to System.err before exiting with the same 0/1 codes as today. I could switch to JUnitCore.main or add a TextListener, but JUnitCore.main calls System.exit itself and a listener adds progress dots and summary noise. Printing just the traces keeps output empty on success and keeps the exit codes unchanged. Traces go to stderr so they don't mix with anything the tests write to stdout. A quick check is that a deliberately failing test now produces its trace and still exits 1.